Right now, when a user submits a port-in request or applies a promo code, the screen just closes or jumps back to the main screen. The only feedback is a transient in-app notification that is easy to miss. Each flow should end on its own confirmation screen so users clearly see the result.

Today PortInViewModel handles Success by resetting the router root to the main controller. The code comment says the in-app notification on the main screen carries the message. ApplyPromoCodeViewModel pops itself on PromoCodeApplier.Event.Success and relies on the applier's notification. I want both flows to push a dedicated success controller with a fade transaction instead. The view models create controllers through controllerRegistry, not by constructing them directly. That means the ControllerRegistry interface needs two new factory methods, portInSuccess and createPromoCodeAppliedController. This implementation has to return fresh PortInSuccessController and PromoCodeAppliedController instances.

Because these are pushes, the port-in and promo-code screens stay on the back stack. The success screens probably need to handle their own dismissal, such as returning to main or popping past the originating screen, and I still need to check that. The applier may still show its notification as well, and that is worth a look so the user isn't told twice. Tests should check that Success pushes the right controller and that Fail or Error still shows the error path.